The Dagger builder for ParseDataComponent declares setters for the Parse API, the social network name and an optional channel token manager, but the values passed to them never reach the dependency graph. These three values must be injectable into dependents, with a null token manager still handled.

The Builder interface in ParseDataComponent has three plain setter methods: parseApi, socialNetwork with the @SocialNetwork qualifier, and tokenManager with @FromBuilder and a nullable ChannelTokenManager. Without an annotation on these setters, Dagger probably treats them as module or dependency setters, so the values given to them are not bindings. Anything that needs SnsParseApi, the qualified social network String, or the @FromBuilder manager would then fail to resolve or not get the caller's instance. The fix is to mark each setter with @BindsInstance and add the matching dagger import. That keeps the builder's public shape, which is simpler than creating a module class that holds these values.

The nullable manager needs care. The KDoc says the module substitutes NoOpTokenManager when null is passed, so the @FromBuilder binding has to accept null. I still need to check that the consuming provider's parameter is nullable so Dagger allows it. A test should build the component with a null manager and confirm that dependents get a non-null manager. It should also check that the given API and social network string are the ones injected.